On the service-account menu editing screen, choosing to discard in the leave dialog only closes the screen. Any home page or menu changes already written to the shared `myApp.userfuwuhao` stay in place, so the rest of the app sees edits the user just chose to throw away. Discarding should put those values back to what they were when the screen opened, and then close it.

Right now the cancel button's click handler in the dialog logs "按下cancel键" and calls `finish()`. The comment there says it plainly: the edited values on `myApp.userfuwuhao` are not reset from the snapshot. The activity already keeps `userfuwuhao_copy` as that snapshot, so the data needed to undo the edits is at hand. The bug is simply that the snapshot is never used on this path.

I could reassign `myApp.userfuwuhao`, or its `fuwuhao`, to the snapshot object. But other code probably holds references to the live `FuWuHao` instance. Swapping it out would leave those holders pointing at stale data, and it would make the live state and the snapshot the same object. So I'll copy the values field by field from `userfuwuhao_copy.fuwuhao` into `myApp.userfuwuhao.fuwuhao` before `finish()`. That covers `homepage` and the `menuN` fields `menu1` to `menu3` and `menu10` to `menu39`. It is verbose, but the object's identity stays the same.

One thing still needs a look: how `userfuwuhao_copy` is built. If it is a shallow copy that shares the same `fuwuhao` instance, restoring does nothing. I should also check that the fields I copy match every field this screen can change. A test should open the screen, change the home page and several menu entries, press cancel, and assert that each edited field on `myApp.userfuwuhao.fuwuhao` equals its value from before the edit.